The step point entity no longer carries a type accessor; the value that goes in the GpsStepInfoPoint "type" column now lives in its reserveInt4 field. The step point DAO still expects the old accessor, so it breaks. Step points should keep saving to and loading from the same table and columns. Re-saving a point with the same user, time and type must update the existing row, not add a duplicate.

Today the DAO reads and writes the "type" column through getType/setType in four places. toStepPointValues builds the ContentValues from it. The cursor mapper fills the entity from it. The save path uses it twice: once in the where-args of the lookup query on userId, time and type, and again in the where-args of updateRecords. With the entity now exposing that value as reserveInt4, all four spots must switch to getReserveInt4/setReserveInt4. The column names and SQL stay as they are. I keep the schema untouched, and I don't rename the column or add a getType alias on the entity. That way existing rows keep matching, no migration is needed, and the DAO follows the same direction as the other DAOs being remapped to their entities' current accessors.

The main edge case is consistency. The lookup args, the update args and the values written must all use the same accessor. If they don't, the lookup misses an existing row and the save path falls through to insertRecord, creating duplicates. A test should store a point with some reserveInt4 value and read it back to check the round trip. It should then save again with the same userId, time and reserveInt4 and confirm that one row is updated rather than a second inserted. Callers that used to set the type on step points probably also need a look, so they populate reserveInt4 instead.